Screens that used to go through the old entity store now call ImagePicker's list helpers, such as loadAll with ServiceIdExtractor.INSTANCE. These calls should compile and work whether the id mapper is a typed lambda or one of the app's untyped mappers. Right now the bounded mapper parameter gets in the way.

Separately, init asks Firebase for the instance id twice. The failure callback ends up watching a different request from the one whose success saves the token, so it should follow the same request.

The lookup of a single pending change and the recommendations field should stop being public.

The offline list helpers (convertList, mapList, extractAll, collect, prepareItems, distinctBy, loadAll and the rest) all take a ToIntMapper<? super T> and funnel into convertList. Under that bound the mapper has to accept T or a supertype. The app's existing mappers do not all carry a type argument that satisfies it, so a call like ImagePicker.loadAll(ServiceIdExtractor.INSTANCE, servicesForMaster, Service.class) probably will not compile. I still need to check exactly how ServiceIdExtractor is declared. Either way, the public signatures should accept any ToIntMapper.

I will loosen the public entry points to ToIntMapper<?> and move the body of convertList into a private helper that takes the raw ToIntMapper. That keeps the unchecked and rawtypes suppression on the documented helper and distinctBy instead of on every public method. I keep convertList as a thin public delegate so the other names that forward to it stay unchanged. filter, mergeLocal and mergeServer keep their ? super T bound for typed callers, but call the helper directly. Making every signature raw would also work, but it would spread raw types into callers' code. Adding overloads per mapper shape would be ambiguous with lambdas. distinctBy reads the id itself, so it needs a raw cast on idOf before calling map.

queryModels passes ImagePicker::entityId. With the raw helper as the target, I give the method reference an explicit ToIntMapper<Object> type so it has a concrete functional interface. That works only if entityId accepts an Object argument, which I still need to check; if it takes something narrower, the cast will not compile.

The cost of a raw mapper is that a mismatched mapper now fails at run time with a ClassCastException when map is applied to an item, instead of at compile time. The helper keeps its existing items != null guard. loadAll still builds its array with Array.newInstance(type, size), so the runtime element type stays correct.

In init, FirebaseInstanceId.getInstance().getInstanceId() is called once for the success listener and again for the failure listener. Those can be two separate requests, so a failure of the one that matters may never reach onFailure. I will hold the single Task<InstanceIdResult> and attach both listeners to it. The failure listener is still attached only when onFailure is non-null.

findChange and the recommendations field become private, since the plural findChanges and the recommendations accessor cover outside use. I need to search the project for any direct reader of either and move it to those routes. Other call sites that moved from EntityStore, and any mapper passed to the ? super T variants, also need a quick compile check.

Tests should pin down several things:
- init calls getInstanceId exactly once.
- A failed token task reaches onFailure, and a null onFailure is tolerated.
- loadAll with ServiceIdExtractor.INSTANCE returns a Service[] that reflects pending local changes.
- distinctBy keeps the first item for each id and preserves order.
- queryModels still returns merged rows.